WeatherDetailsFragment imports the native ad adapter factory under the alias MoPubAdapterFactory. That makes it look MoPub-specific, even though the fragment also sets up a Verizon renderer. The fragment should refer to the factory by its real name so readers aren't misled about which ad networks it serves.

Today the fragment imports app.res.NativeAdAdapterFactory under the alias MoPubAdapterFactory. It registers both a VerizonNativeAdRenderer and a MoPubNativeAdRenderer. It then calls MoPubAdapterFactory.create with the activity, weatherAdapter and positioning. The alias suggests a MoPub-only factory. Anyone searching for NativeAdAdapterFactory usages also misses this call site. I'm dropping the alias and calling NativeAdAdapterFactory.create directly. Renaming the underlying class is the wrong fix, because the class name is already accurate. The alias is the only misleading part.

The local variable moPubAdapter keeps its name for now. The call arguments appear unchanged, so runtime behavior should stay the same. Only this file changes, so I still need to check whether any other fragment uses the same alias, and update it too for consistency. A compile check is the main test. An existing test that confirms the fragment still builds its ad adapter with both renderers would pin down that nothing else moved.